The settings screen gets the app version for its version label (the overseas and China layouts each have one) from `d_2.C()`. It is unclear what that name means, and a reader cannot tell from the code that it returns the version. The label should come from a clearly named version-name helper, the same one the other screens are moving to, so the version source is readable and consistent across the app.

In `SettingActivity`, the channel check picks one of two layouts. For overseas it shows `ll_ovrseas_setting` and fills `tv_version`. Otherwise it shows `ll_china_setting` and fills `tvVersion_nub`. Both branches format `R.string.m_about_3` with `d_2.C()`. That helper's name doesn't say what it returns, which is hard to maintain. `AppUtils` in the same package offers `getAppVersionName()`, and the sibling screens are switching to it: the personal fragment and about-us use the version name, about-us uses `getAppVersionCode()` for the update check, and help-and-feedback uses `getAppPackageName()`.

I'll replace the `d_2` import with `AppUtils` and call `getAppVersionName()` in both branches. That leaves no other use of `d_2` here, so dropping the import should be fine, but I should grep the file to confirm. The channel logic and layout visibility stay as they are. I'm assuming `d_2.C()` really gave the version name and not the code, since the string is a version label. A quick check should confirm that each channel's label shows the same version name the about screen shows.